On the NFC IDs list screen, every time the observed list of NFC entries changes, the list picks up another divider and another swipe-to-delete handler. After a few updates the dividers stack up visually, and swipes may be handled more than once. Divider and swipe setup should happen once per screen, no matter how often the data refreshes, while the list contents still update each time.

Right now NfcListObserver.onChanged does all of the RecyclerView setup on every non-null emission. It adds a new HorizontalDividerDecoration, sets mLayoutManager again, and builds a new ItemTouchHelper with NfcSwipeDeleteCallback that it attaches to the list. After that it swaps in a fresh NfcRecyclerAdapter. LiveData delivers new values whenever the list changes, so decorations and touch helpers pile up. Several ItemTouchHelpers attached to one RecyclerView can each react to the same swipe, which is probably how a single delete could fire more than once.

The cleanest option would be to move this setup into onCreate. But the observer is an inner class that builds the inset divider from R.drawable.divider inside onChanged. To keep the fix small, I'll add a private boolean on the observer and run the decoration, layout manager and touch helper setup only while it is false, then set it to true. The adapter assignment stays outside the guard so every emission still refreshes the contents. The flag lives on the observer instance, so if the activity is recreated, a new observer and a new view tree start fresh, which is correct. The styled-attribute recycle still runs on each call, which is harmless. A test should push several emissions and check that itemDecorationCount stays at one and that one swipe triggers one delete.